Card views are cluttered with explicit casts every time they read a card's data, and some other casts are redundant. Binding code should read a card's data directly as the type it expects, without a cast at each call site. Behaviour must stay the same.

Today every card's bindData casts the result of cardItem.getData() by hand. Examples are the List<HistoryItem> in the search history card, the String title, the SectionsCardInfo and the ChatRoomVO. This probably means getData() returns a plain Object. The search history card also wraps cardItem.expanded in a (Boolean) cast. That cast is probably redundant because the field is already boolean-typed, but I should confirm that. I want getData() on CardItem to infer its return type from the assignment target, so callers can drop the cast. The other option is a typed CardItem<T>, but that would ripple into every adapter and factory. A generic method keeps the change local.

The runtime behaviour is unchanged. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. The null checks in this card stay as they are. The list is still size-checked and capped at maxVisibleCount unless expanded. I am removing the findViewById casts in the same sweep. That relies on the generic findViewById in the Android SDK the project compiles against, which still needs a look. Each card that casts getData() needs the same treatment. A test should bind each card with correctly typed data and check the same views result. One case to pin down is the search history card collapsed and expanded, with fewer and more items than maxVisibleCount.